CommentActivity still calls helpers in the wrong places. The login check lives on LoginSession, and the backspace handling for emoji image spans lives on LogUtil, which is a logging class. Other screens already use BaseConfig for the login check and purpose-named utility classes for their helpers. The comment screen should use the same sources so that login gating and emoji deletion stay consistent with the rest of the app.

Right now CommentActivity does two things through classes that are going away from this codebase. The send path sets isSending = true and then checks LoginSession.isLoggedIn(). If the user is not logged in, it hands off to ActivityLoginDelegate.login and returns. The delete-key handler deletes the selected range when beginIndex differs from endIndex. Otherwise it calls LogUtil.deleteBackward(inputText, endIndex) to remove the emoji image span just before the cursor. Other screens are already moving their login checks to BaseConfig.isLoggedIn() and their helpers off LogUtil into focused classes. So this file should follow: BaseConfig for the login state, and CommonUtils2.deleteImageSpanBefore for the span removal.

This is a rename and relocation, not a behaviour change. I'm keeping isSending being set before the login branch, because that is what stops the sheet from closing on collapse when the user goes off to log in. I'm also keeping the range-versus-caret split exactly as it is. I still need to check that CommonUtils2.deleteImageSpanBefore keeps the old edge behaviour. That covers a caret at index 0, plain text before the caret (delete one character), and an ImageSpan ending at the caret (delete the whole span). I also need to check that BaseConfig.isLoggedIn() reads the same session state LoginSession did. A test should cover backspace after an emoji, backspace after plain text, and backspace at the start. It should also check that a logged-out send opens login with isSending already true.